When the profile tab shows a wallet, its header has no menu. Only a bundle gets one. Users viewing a wallet should be able to add it to their favorites or remove it, and add or edit its label, right from that header.

Today ProfileScreen renders the header row only when state.tabs is non-empty. It draws one TextButton per entry, and each click goes out as HeaderMenuDropdownSelected. That list holds a bundle's edit entries, so a wallet's header stays empty. The view model is gaining a separate walletMenu list in the state. It holds AddFavorite or RemoveFavorite, depending on the favorites flow, plus AddLabel or EditLabel, depending on whether walletTag is empty. It is empty unless the user type is a wallet with an address.

In the screen I render the row when either list has entries, and I iterate over tabs plus walletMenu. The entries still reach the view model through HeaderMenuDropdownSelected, where onWalletMenu handles them. I keep the two lists separate in state rather than folding wallet entries into tabs, because tabs probably has its own producer for bundles. Merging only at render time avoids the two sources overwriting each other. A test should check that a wallet shows the two entries, that the favorite entry flips with the favorites, and that the label entry flips with the tag.